Several places where the canvas class sets its game phase or its starting background type still wrap small literal values in explicit byte casts. The casts add clutter to the pause/resume, help screen and test-setup paths and make simple state changes harder to read. Those assignments should read as plain numbers while the game behaves exactly as before: the same pause, resume and help transitions and the same starting scene pair.

The code assigns `this.phase` the values 0, 1 and 2, and assigns `bgType` 111, each with a `(byte)` cast. These fields are probably declared as bytes, which is why the casts exist. Java already narrows a constant int expression on plain assignment when the value fits the target type. 0, 1, 2 and 111 all fall within the byte range, so dropping the casts changes nothing at runtime and the compiler accepts the result. This covers the help-screen entry that sets phase 2, the switch that picks phase 0 or 1 by scene, the pause on "48" (KEY_NUM0), the resume from phase 1 in both key handlers, and the test setup's unhandled starting pair where `bgType` is 111 and `scene` is 14.

I leave `setScene((byte) 3, this.scene)` alone on purpose. Method invocation conversion does not include narrowing of constants, so removing that cast would break the call if the parameter is a byte. The same applies to any cast feeding a method argument or a non-constant expression. Only plain constant assignments qualify. Nothing else needs to change. A check only needs to confirm that the class still compiles, that pausing with KEY_NUM0 and resuming with any key still toggle phase between 1 and 0, and that the help screen still sets phase 2.